The factory classes in this DI package are typed against opaque helper types from the lw package (e_2, k, j.f) instead of the standard Dagger runtime contracts. That makes them hard to read, ties them to an unclear dependency, and keeps them from fitting in with Dagger-generated components. FloorPlanFactory and its siblings should implement and consume the regular Dagger factory and provider types, with no change in behaviour.

Right now FloorPlanFactory implements e_2<GetCacheSizeInBytesUseCase>, holds a k<MapCache>, and its static provideFloorPlan passes the result of ServiceProviders.INSTANCE.provideGetCacheSizeInBytesUseCase through j.f. By shape, e_2 acts as a factory interface, k as a provider, and j.f as a null check on @Provides results. Those names say nothing about their role. The direct fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in those same places. I'm not adding a wrapper or alias that maps the lw types, because that would keep the indirection alive. The field name, constructor, create method and delegation to ServiceProviders all stay as they are, so only the types and the null-check call change.

The same swap goes through the sibling factories in app.di.factories2: Route, Cache, Geo, Marker and MapData. RouteFactory also moves its MobileCardsPropertyProvider import to the cards package. Any callers that build these factories with lw provider instances still need a look, since they now have to pass Dagger Providers. A test should check that provideFloorPlan returns the use case from ServiceProviders, and that it throws when that provider method returns null.